Our Compose bridge objects take slot content as an untyped value and turn it into a composable lambda with a bare unchecked cast. There is one in Scaffold, BoxWithConstraints, Crossfade, cards, menus, pagers, flow rows and others. Each cast is written by hand. A cast to a composable function type is fragile, and there is no single place to correct or check it. We want one uniform conversion that every bridge uses, with the slots behaving as before.

Right now scaffold, box and crossfade each call body(content) and cast the result straight to a composable function type: (PaddingValues) -> Unit for the scaffold body, and (Any?) -> Unit for the box and crossfade bodies. The other bridges do the same with ColumnScope, BoxScope, RowScope, FlowRowScope, PagerScope and AnimatedContentScope receivers. Some cast ComposableLambdaImpl.real and some cast a fresh ComposableLambdaImpl.Body. Composable function types get special treatment from the Compose compiler, so a plain `as` on them is probably where trouble starts. Whatever the right handling turns out to be, it is currently repeated in twenty-one places. I want every one of these sites to go through a single generic conversion that takes the target composable type as its type argument. Then a fix or a check lives in one spot and not in each bridge.

The surrounding logic stays as it is. That covers the defaults bitmasks, the ComposableLambdaImpl-versus-raw branching, and the null branch in SectionCardBridge that returns before any conversion. The helper only replaces the cast expression itself. The UNCHECKED_CAST suppressions can stay for now. The helper has to accept both the unwrapped real lambda and a ComposableLambdaImpl.Body wrapper, because both reach it. A test should render each kind of slot and confirm the content runs. It should check that Scaffold receives its PaddingValues, that box and crossfade receive their argument, and that the scoped bodies (column, box, row, pager page index) receive their receiver and parameters.